The list screen's fields have misleading names. The item strings live in `notes`, the capacity is `displayLineCount`, and there are opaque names like `prex`/`prey`, `sh1width`, `lk`/`rk` and `bgimImage`. Readers and tests have to guess what they mean. Rename them so each name says what the field holds. Behaviour stays the same.

ListScreen holds its entries in `notes`, sized by `displayLineCount`. Several other fields are named after something other than their role. `itemsInQueue` is really the number of visible rows. `prex`/`prey` are the softkey hit-zone height and the row height. `lk`/`rk` are the softkey zone widths. `sh1x`/`sh1y`/`sh1width`/`sh1margin` describe the scrollbar position, height and thumb height. `startFrom` and `lockHighdiff` are unclear too. The existing doc comments already describe the real meaning, so I'll rename each field to match its comment: `items`, `maxItems`, `visibleRows`, `rowHeight` and so on. I'm doing renames rather than adding more comments because the names leak into use sites like `scrollLine`, where `itemsInQueue` reads wrongly.

Every reference has to follow. That includes `scrollLine`'s arithmetic and comment, and the tests that read `game.mainMenu.notes` directly in PlayTest, MenuTest and StartTest. Those now read `items`. The values and the scrolling logic don't change. Other code that touches these fields probably exists and still needs a look. The existing test assertions on menu labels like "Play" and "Level 7" should keep passing unchanged, which pins that nothing but names moved.